The rule-editing screens (GoodDomain, BadWord, BadUrl, BadHttpsDomain and AppList) carry clutter that makes them harder to read. There are statements that do nothing: a field nulled just before it is reassigned, getId() calls whose result is discarded, a charAt(0) with no effect. There are redundant casts and single-use temporaries. Some names mislead, such as "aLE", "o", "string", "disable" and "retcode". We want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same lists, the same saved rules, the same dialogs and the same toasts.

In GoodDomain, the method that builds the list collects saved rules plus blank single-space slots into `rules`. It then sets `itemInfos = null` and right away assigns a new array sized to `rules.size()`, followed by `rules.toArray(itemInfos)`. The null assignment has no effect. `onCheckedChanged` reads the tag, returns if it is null, then stores `buttonView.getId()` in a local `id` that nothing uses. In the adapter's `getView`, `data[position]` is cast to `ItemInfo` into a variable named `o`. `onClick` calls the row holder `aLE`, which tells a reader nothing. The same patterns show up in BadWord, BadUrl and BadHttpsDomain: the dead null assignment, loop variables named `string` or `disable`, casts on `toArray` results that are already typed, and bare `getId()` calls. BadWord also has a `text.charAt(0)` whose result is discarded.

None of these is a bug on its own, but they mislead readers. A discarded `getId()` suggests the handler was meant to branch on the id. The name `aLE` hides the fact that it is the `ListEntry` whose `info` is shared with `itemInfos`, and that sharing is what the comments about `saveRules` depend on. So the plan is renames and deletions of dead code, not a redesign. I considered filling out the empty `onCheckedChanged` bodies or merging the duplicated list builders across screens. Both would change behaviour or widen the scope, so I leave them alone.

For edge cases, I need to check that each deletion really is inert. Nulling a field before reassigning it is invisible unless something reads it in between, and nothing does. The `getId()` calls have no side effects. In BadWord, `charAt(0)` would throw on an empty string. The empty check comes earlier, and it probably rejects empty input with the `pleaseInputWord` toast, but I should confirm that this guard covers every path, so that removing the call cannot let an empty string through. The `toArray(T[])` overload already returns `T[]`, so dropping the casts changes nothing. In AppList, `isChecked` can be used directly in place of copies like `newState` and `bStatus`. Renaming `disablePkg` to `pkgEnabled` corrects a name that contradicted its meaning, since the value is `app.disablePkg == 0`. Inlining `v[2]` and the icon drawable keeps the same order of operations inside the try.

Beyond GoodDomain, the other screens named here are being touched in the same pass, and I should apply the same kinds of cleanup there without widening into behaviour changes.

Tests should pin down what does not change. Building a list with N saved rules gives N plus the blank slots in the same order. Deleting an entry writes a blank slot that `saveRules` omits. Editing through a recycled row updates the shared `itemInfos` entry. Empty input in the domain dialog becomes the single-space slot with value 0. In AppList, toggling a box only acts when it differs from the stored state.